Subcell configuration and transceiver objects returned by the infrastructure server cannot be reliably found with collection lookups such as contains or containsAll, especially in hash-based sets. Callers comparing configurations need value-based equality and consistent hashing so membership checks behave predictably.

The test already fetches a subcell info for "A01" and checks its fields and the first remote transceiver's hardware id. It never checks whether that info counts as a member of the collections the server hands back. As far as I can tell, the info and transceiver types probably rely on identity equality, or have an equals without a matching hashCode. If so, a copied or rebuilt instance is not found by contains, and a HashSet built from one getAllTransceivers call cannot be trusted to match the list from a second call. The fix belongs in those types: equals and hashCode built from the same identifying fields, so that list and hash lookups agree. Adjusting callers instead would leave the trap in place.

The test should check three things. The "A01" subcell configuration contains the info. A copy of the "A02" configuration does not, so equality must not be so loose that different subcells match. And a HashSet of the "A01" transceivers containsAll of a second fetch of that list, which, if that fetch returns new objects, only holds if hashCode is consistent with equals. Before I rely on it, I still need to confirm which fields identify the remote transceiver address.